Anchor line labels near the top or bottom edge of the chart jump to the wrong place instead of sitting just inside the content area. With several data sets, the off-screen bitmap is also composited once per set rather than once per frame. Both should render correctly.

In the draw loop, `c.drawBitmap(drawBitmap, 0f, 0f, mRenderPaint)` sits inside the per-data-set loop. Every pass composites the whole shared bitmap again, so earlier sets get stacked on top of themselves, which probably darkens translucent content and wastes work. The bitmap should be drawn once, after every visible set has been rendered into it.

The label fix is about what `translationY` means. It is a shift relative to where the box already is, but both edge branches return an absolute coordinate. For the top case it returns `contentRect.top + padding`, when the shift should be `contentRect.top - textBackgroundRect.top + padding`. The bottom case has the same mistake: the shift should be `contentRect.bottom - textBackgroundRect.bottom - padding`, based on the box's bottom rather than its height. When the box is in bounds, the shift stays 0. A test should check that a label overflowing the top ends up with its top at content top plus padding, and one overflowing the bottom ends up with its bottom at content bottom minus padding.